When a template is picked on the smart cut-out page, the canvas does not show the template's whole crop. A tall template can be cut off at the bottom. The template's stickers do not land where location.json places them, and the saved picture does not match what the canvas shows. For a template like portrait_sea (600 × 720), the whole crop should be visible, as large as the screen width and the page's canvas area allow, and centred. Its stickers should sit where the template puts them, and the saved picture should match the canvas: same size, with the cut-out, watermark and template stickers in the same places.

The canvas height is set in CutoutHeightRunnable. It takes the requested height and caps it at 47% of the screen height, whatever template is chosen. The template's aspect never enters into it. For a crop taller than the screen width allows at that height, part of it falls outside the sticker view. The export in SmartCutoutViewModel also picks its target size differently for the two cases. Without a template it uses the screen width and top. With one it uses the template's crop width and height. The template's stickers are already laid out in view pixels on a canvas of screen width by top, so saving at the crop's own size puts everything in different places than on screen. BitmapHelper.getSmartBitmap sizes the cut-out by screen width over crop width only. For a height-bounded crop, that makes the cut-out too large compared with the rest of the template.

The idea is one scale factor for the template crop: the smaller of screen width over crop width and the available height over crop height. The canvas height becomes the crop height times that factor. The available height should be the real height of the sticker view's parent, when that is already known, rather than a fixed fraction. I keep the 47% as the fallback for when the parent has not been laid out yet. getSmartBitmap applies the same min rule, using top as the height bound. It prefers the bean's origin crop size when it has one and falls back to the crop size otherwise. It applies the min only when both crop height and top are positive, so the no-template path and an unset top keep working.

The export should always target screen width by top, with or without a template. That way the saved bitmap is exactly the canvas. I considered the other route, mapping every sticker back into crop pixels at save time and keeping the crop-size export. But the stickers already live in view coordinates, and the page shows the canvas. Saving what is shown is simpler and matches what users see. The existing clamp to screen width and top stays in place after this, and it is now mostly a no-op.

Edge cases: a template with zero crop width or height must not divide by zero. In that case the runnable keeps the plain min of the requested height and the cap. The height-runnable guard for a null or non-positive height or a finishing activity stays. The laying out of template stickers that this depends on probably happens elsewhere, and I still need to check that it uses the same factor and the horizontal centring. Otherwise the wave will not line up.

For the test, I run tappedTemplateIsDownloadedAndApplied under a fixed qualifier, w360dp-h640dp-xhdpi, so the numbers are deterministic. I tap the second template, portrait_sea, which has a 600 × 720 crop. I wait for the wave.png sticker and the 易拼 watermark. Then I check the title, the downloaded location.json and the crop height of 720. The test computes k from the canvas height over 720 and the centred left offset. It checks that the saved bitmap has the canvas's width and height. It finds the wave's pixel bounds in the save and asserts they are near the rectangle from (0, 560) to (600, 720) scaled by k and moved right by the left offset. For the cut-out and the watermark, it compares each one's shown rectangle, offset by the canvas's screen location, against its bounds in the saved image. EditorTestScreen's bounds, shown and assertNear helpers do the geometry.

Because two tests now tap 下一步 and read the started intent, I pull that sequence into a small save helper. saveWritesAFileAndOpensTheFinishPage then uses it too, instead of repeating the clear, click, wait and fetch steps.